Several Robolectric tests in the launcher each carry their own private copies of the same helpers. These helpers run pending Compose measure and layout, gather the texts a window shows, and find the click action behind a shown text. The copies have already drifted apart. One test borrows another test's collector, and the settings test has a version that skips plain TextViews. I want a single shared set that every test reads the screen through, so all tests see the same thing. That shared reading should also show icon-only elements through their content descriptions.

WidgetPageTest ends with four private static helpers. measureAndLayout walks the view tree and calls measureAndLayoutForTest on every ViewRootForTest, because Robolectric draws no frames and Compose leaves layout for the next draw. collect appends the text of each shown TextView and the Text semantics of every Compose node under a view, one per line. clickOf searches the unmerged semantics tree for the innermost node that has an OnClick action and whose subtree shows the given text, using shows for the subtree check. AppListTest has near-identical copies of measureAndLayout and clickOf, but it calls LauncherStartTest.collect, so one test class depends on another test's private-ish internals. SettingsPageTest has its own collect that never looks at TextView at all.

The problem is plain duplication that has already started to diverge. A fix to one copy, such as handling a new Compose node shape, would not reach the others, and tests that ought to agree about what "on screen" means could quietly disagree. I am moving the helpers into one public final utility class in the same package, with a private constructor and public static methods. Each test then takes measureAndLayout, collect and clickOf through static imports, so the call sites in WidgetPageTest keep their exact spelling and only the import block and the tail of the class change.

I considered two other shapes. One is to keep pointing at LauncherStartTest, as AppListTest already does. That ties every test to a class whose job is something else, and it leaves clickOf and measureAndLayout still duplicated. The other is a common base test class, which would force an inheritance relationship on runner-annotated tests for the sake of four static functions. A small stateless utility class is the lightest option and the easiest to find.

The unified collect does a little more than WidgetPageTest's copy. For every semantics node it also emits each ContentDescription wrapped in square brackets, so icon-only buttons become visible in the captured screen text. For WidgetPageTest, the output now contains extra bracketed lines. Assertions that check that a string is contained should be unaffected. An assertion that a string is absent, or one that compares the whole screen, could change, so I need to look at each assertion in this file. SettingsPageTest's collect now picks up shown TextViews too, which deserves the same check. clickOf and shows keep their behaviour: the innermost clickable node wins because children are searched before the node itself.

In WidgetPageTest the imports of ViewGroup, TextView and all the androidx.compose.ui.semantics and platform types go away, because nothing left in the file uses them. The static imports come in instead. View, List and Function0 stay imported, which I believe the remaining test body still uses for the root view, result lists and the returned click action. I should confirm that, so the file compiles without unused or missing imports. AppListTest and SettingsPageTest get the same treatment, and AppListTest's LauncherStartTest.collect call becomes a plain collect call. Whether LauncherStartTest should then drop its own collect still needs a look.

No new behaviour needs its own test. The existing WidgetPageTest, AppListTest and SettingsPageTest runs are the check: they must still find their labels and fire their click actions through the shared helpers. It would be worth one assertion somewhere that an icon-only control appears as its bracketed description, to fix that new part of the captured text in place.